StartActivity_ waits about four seconds so the native ad can show, then opens ConnectServerActivity with the chosen server. That delayed navigation still fires when the user has already left or the activity was destroyed. A gone screen should never launch the next one.

In onCreate, StartActivity_ reads the ServerModel extra under its canonical-name key. It then posts a runnable through a fresh, anonymous Handler that opens ConnectServerActivity after the delay. The comment says outright that nothing cancels this runnable. No reference to that Handler survives, so onDestroy cannot reach it. onDestroy only sets canLoadInterstitial to false, which stops late ads from showing but does not stop the pending navigation. I keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops every pending message on it at once, so I don't need to keep a Runnable reference. The same pattern goes into StartActivity, whose delayed openVPN has the identical problem.

The delay, the canLoadInterstitial handling and forwarding a possibly null server all stay as they are. The comment above postDelayed changes to say that onDestroy cancels the runnable. A test should pin down that destroying the activity before the delay runs out starts no next activity. It should also check that staying past the delay still opens ConnectServerActivity with the same server extra.